The data-binding implementation for the buy-coin fragment layout identifies its variables onClick, position and number by hard-coded integers, both in setVariable and in the setters' property-change notifications. Those integers are only right while the project-wide variable id assignment stays the same. If another layout adds or renames a variable, they can silently point at the wrong property. The binding should pick up the real project ids, so it keeps routing and notifying correctly when the variable set changes.

Today FragmentBuyCoinBindingImpl.setVariable compares the incoming id against 15, 24 and 14 and dispatches to setOnClick, setPosition and setNumber. Each setter sets its dirty flag (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same literal. The ids come from the shared BR table, and that table is assigned across all layouts. The sibling bindings use the same literals: 15 for onClick in the box, home and purchase fragments, 5 for data, 34 for text. So one new or removed variable anywhere can shift the table. This class would then keep matching stale numbers. It would drop valid setVariable calls by returning false, or notify observers about the wrong property. I'll reference BR.onClick, BR.position and BR.number directly and import com.melrerix.sup.BR. That ties the comparisons to whatever the build assigns, rather than my just re-syncing the numbers, which would rot again.

The dirty-flag bits are per-binding and local, so they stay as they are. Casts and the fall-through else branch stay unchanged too. The same substitution has to happen in the other binding impls, such as the box, home, purchase-voucher and purchase-star fragments, so the ids stay consistent everywhere. A test should call setVariable with each BR constant and check it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that an observer sees notifyPropertyChanged with the matching BR id.